The call history can already be narrowed to all, missed or recorded calls, but only code can change that filter. Users have no way to do it on the history screen. They need a menu that switches between these three views.

HistoryFragment already has setFilter taking a Filter value of ALL_CALLS, MISSED_CALLS or RECORDED_CALLS. Each change clears the event list, resets mPage and reloads the streams. The only caller is the test, which calls setFilter directly. I want the choice exposed as options menu items. The fragment owns the filter, so the fragment should contribute those items rather than HomeActivity. That way the activity's tab handling does not need to know about history filtering.

I'll inflate a new history_filter menu resource with three items. onOptionsItemSelected maps each item id to its Filter and returns true. Any other id falls through to super, so menu items owned by the activity or EditModeFragment keep working. The callbacks only fire if the fragment declares it has an options menu. I still need to check whether setHasOptionsMenu(true) is called anywhere, and add it if not. The test should stop calling setFilter. It should click each item through the activity shadow and check the adapter's group count and the empty view. Switching back to all calls should restore the full list.